The SocialLogin Room entity has no primary key and uses default table and column names, so it cannot back the social-login DAO, whose queries use SOCIAL_LOGIN_USER_DETAILS and snake_case columns. The stored social user's details need to save and load reliably.

Right now SocialLogin is a bare @Entity. Nothing is a primary key, which Room rejects. The table and columns take the class and property names. The DAO works with SOCIAL_LOGIN_USER_DETAILS and columns such as social_user_id, login_type, first_name, name, profile_picture and token, so the entity and its queries do not agree. I want to keep the Kotlin property names, since callers and the lower-case accessors in the class body use them. So I will set the table name on @Entity, put @ColumnInfo on each renamed field, and make id the @PrimaryKey. I will not add a surrogate slno key. Making id the key fits the single-user nature of this table.

One column is odd: email maps to "phoneEmail". I will keep that name because it is what the schema expects, even though it is unclear. password and phone keep their default column names. With id as the key, an insert-or-replace of the same social user overwrites the row instead of adding another. The other entities get the same treatment in this pass. Changing table and column names probably means the database version or a migration needs a look.

A test should insert a SocialLogin and read it back with getCurrentSocialUserDetails, checking that every field round-trips, including null password, phone and token. It should also insert twice with the same id to confirm replacement, and check that deleteUserDetails empties the table.